The home screen's JS side has no way to tell the native home activity what it is doing. When a group's chat window is open in JS, notifications for that same chat still pop up, unless the activity happened to be launched straight into that chat. JS also needs to report when the home tab is shown or left, when its bottom tabs are ready, and when the user starts an app update from the side drawer.

Today `shouldShowChatNotification` only looks at the activity's launch intent. It hides a notification only when the `route` extra is a group or DM chat window and the intent's `groupId` matches. That reflects how the activity was opened, not what JS shows now. Once the user moves between chats inside JS, the check goes stale. I want to keep the group whose chat window has focus in a private `focusedChatGroupId`. A `setChatWindowFocus(inFocus, groupId)` call sets it, or clears it to null when focus is lost. `shouldShowChatNotification` then returns false for that group before falling back to the intent check.

The other entry points are thin wrappers so the JS-facing module has clear names. `onBottomTabsReady` forwards to `onHomeReady`, and `onPlayStoreAppUpdate` forwards to `sendAppUpdateClicked`. There is also an explicit `setHomeVisible`. That last one clashes on the JVM with the generated setter of the public `homeVisible` property, so I rename the property's setter with `@JvmName("storeHomeVisible")`. Kotlin assignments to `homeVisible` keep working, and Java callers of `setHomeVisible` land on the new function with the same effect. Any other Java code that calls the property setter still needs a look.

A test should pin down three things. A focused group's notification is suppressed, while other groups still show. Losing focus lets that group's notifications show again. The intent-based suppression still holds when nothing is focused.